The release page handles "reservation succeeded" results with its own inline observer logic. Route that result through the project's shared listener so handling stays consistent with other pages. Users must still see the reserve state flip on the right video, with its row redrawn.

Right now `HomeReleaseFragment` observes `mViewModel.reserveLiveData` with an inline lambda. It looks up the adapter item at `itemPosition`, takes the video at `videoIndex` from `item_list`, calls `changeReserve()`, and then calls `notifyItemChanged` for that position. The null-safe calls mean a null item or missing list skips the toggle, but `notifyItemChanged` still runs, and an out-of-range `videoIndex` would throw from `get`. I want this screen to go through the shared `ViewClickListener` from the find package instead. It is constructed with the fragment and an integer code, and that object probably acts as the `Observer` here and dispatches by code. So I pass `this` and code 6 and import the class.

The risk is behaviour parity. I still need to check that the branch for code 6 casts the host back to this fragment, toggles the same video and refreshes only that row. It should also tolerate a null item or missing `item_list` the way the null-safe chain does now. A test should confirm that a reserve result flips exactly the targeted video's state and redraws just its row.